The banner and icon preview flows in the image-picking bridge are hard to follow because of their names. The parameter called `finalfixedRatio` is not a ratio at all: it becomes the name shown on the preview and clip pages, while `finalRatio` is the real ratio. Clip callbacks take an `imageBean1` that sits next to the outer `imageBean`, and the result lists are built from `multimediaTO`, `multimediaTO1` and `multimediaTO2`. Names should say what each value is, so the next reader does not mistake the title for a ratio. Behaviour must stay exactly the same.

In `startBannerPreviewPage` and `startIconPreviewPage`, the last String parameter, `finalfixedRatio`, never reaches `setFixedRatio`. That setter always gets `finalRatio`. `finalfixedRatio` goes to `setName` on the `AssemblePreviewIconUrlBuilder`, with null mapped to an empty string. It is also passed as the title argument to `DishIconHelper.toClipFromDishIconPreview`. So the name describes one role while the value plays a different one, and anyone reading the gif branch sees two "ratio" values and has to work out which one is used where. I am renaming it to `previewTitle`, because in every place it is used it is the text the preview or clip page shows.

The clip callbacks have the same kind of problem. `onClipped(ImageBean imageBean1)` sits right beside the captured `imageBean`, and that pairing matters: `imageBean.url` is the uncropped upload sent as `rawImgUrl`, and the parameter is the cropped local image that is uploaded next. With the names `imageBean` and `imageBean1`, passing them in the wrong order would look correct. Calling the parameter `clippedImage` makes the call `uploadBannerImage(activity, imageBean.url, clippedImage, ...)` read correctly, and the comment above it is updated to use the new name. `startIconPreviewPage` gets the same rename for its `uploadImage` call.

The result lists are built in two places. One is the gif preview callback in the banner flow. The other is the `"1".equals(finalResponseType)` branch after a banner upload. Both build a pair of `MultimediaTO` objects with the banner original and banner clipped content types. Naming them `original` and `clipped` ties each object to the content type it is given. It also matches the existing comment that the uncropped original comes before the cropped banner. The list order stays as it is: `multimedias.add` keeps the original first, and `Arrays.asList(original, clipped)` does the same.

I am deliberately not going further. I could rename `finalRatio` as well, or reorder the parameters, but Java call sites pass arguments by position. Keeping every parameter in its current slot and type means the callers compile unchanged and cannot swap title and ratio by accident. I still need to look at the call sites to confirm the value they pass in that slot is really a display name. Most likely it is, given how it is used, and if it is not, the new name would be misleading in its own way. The null handling must not move. The banner gif branch uses `previewTitle == null ? "" : previewTitle` and the icon branches use the `!= null` form. Both produce the same result, and I am keeping each in the form it has now rather than mixing a clean-up into the rename.

Other bridge and binding code in the project has similar placeholder names that are getting the same treatment, for example `p0`/`p1` in a message handler and `f1`/`f2` date formatters. That work is independent of this file, and nothing here depends on it.

Since nothing should change at runtime, a test should pin down the observable behaviour. In the gif branch with a non-empty ratio, the builder should receive the passed title as its name (an empty string when the title is null) and the ratio as its fixed ratio. The clip helper should receive the same title. The banner JSON sent to JS should contain two entries, original first and clipped second, with the matching content types and URLs. When a raw upload and a cropped upload are both involved, the raw URL must come first.